The Robolectric UI tests (video detail, article detail, video tabs, gallery, like/share) each set up the device by granting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE directly on the shadow application. Each test should start from the same known device state, set up in one shared place rather than repeated per class.

Today every setUp in these test classes calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the phone-state and external-storage permissions, then starts the stub portal with Portal.start(). That is copy-pasted setup. The permission list can drift between classes, and it probably does not reset whatever else the app caches about the phone between tests. The helper Phone already lives in com.zendalia.wanka.app, so I'll route this through a single Phone.reset() call that I expect owns the permission grants and any per-test device state. I still need to confirm that reset() really grants both permissions before I drop the explicit calls.

In VideoDetailTest, once the grant goes away, RuntimeEnvironment has no other use, so its import goes. The same is true in GalleryTest and LikeShareTest. ArticleDetailTest used a fully qualified name, so it has no import to drop. VideoTabsTest keeps its RuntimeEnvironment import for now; whether anything else there still uses it needs a look. The shadowOf static import may now be unused in some classes too.

Portal.start() stays after the reset, so the stub server still comes up with the device prepared. The existing tests should pass unchanged, which shows reset() leaves the device in at least the same state the old grants did.